The retrofit manager is being reworked so its API services are reached as Kotlin properties rather than getter methods. The xAPI repository still calls the old getters, so it no longer lines up. Its three calls must keep working, with the same behaviour.

Right now XAPIRepositoryCoImpl reaches its service through retrofitManager.getXapiLogging() in putRecord, putErrorRecord and resendRecord. Each method passes its argument straight through and returns the DefaultXAPIResponseModel. putErrorRecord sends a plain String body rather than an XApiParam.XapiLogData. Once RetrofitManagerCo declares the service as a property, Kotlin code can probably no longer call it with the getXxx() form. So the cleanest fix is to read retrofitManager.xapiLogging directly. I don't want to add a getter method back into the manager just to keep old call sites alive. Only the receiver expression changes, so arguments, return types and exception flow stay as they are.

This is not limited to one file. Every data source and repository that uses the manager needs the same switch, including pushMessage, badge, billing, ga4 and the popups, and so does WjFirebaseMessagingService. The popup services' parameter names also change, so named arguments such as accept_language, token and authorization become acceptLanguage and accessToken. A test should confirm that each of the three repository methods calls the matching xapiLogging method with the exact argument it received and returns that response unchanged.